When an API call returns an HTTP error such as a 500, users see the "you must log in again" toast, and subclasses get no callback at all. Such failures should instead show the connection error and reach the failure callback, so screens can react. A refused session (401) should still prompt re-login.

Right now onKO treats any response with no body, or with a body that has no error_code, the same way. It shows error_user_must_login_again as a toast and calls nothing on the subclass. With retrofit, a non-2xx response has a null body(), so every HTTP error looks like a lost session. Callers are never told. Only a 401 really means the session is refused. A null body with any other code is better seen as a failed call. I split that case out: show R.string.error_connection through Muffin and call onFail with a new HttpException(response), so subclasses handle it the same way as a network failure. I am not adding a new callback for it.

A 401, and a readable body that lacks error_code, still get only the re-login toast. Bodies with an error_code still go on to the logging and onResponseKO path. A test should make a real call that returns an HTTP error and check for the connection-error toast and that the outcome is "fail".